Our Swing layout code builds its grid constraints with a project-specific constraints class instead of the standard java.awt.GridBagConstraints, even though every call passes exactly the standard eleven arguments and already uses the standard anchor and fill constants. This duplicate type makes the panels and dialogs harder to read and reuse, and ties plain Swing code to a helper that adds nothing visible. We want the time chooser dialog, the other panels, and the port and slot descriptors to use the standard constraints type directly, with every screen laid out exactly as it is today.

In the time chooser dialog, every component is added to a panel laid out by ConstraintsGridBagLayout, each with a new LayoutConstraints built from the full eleven-argument form: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, Insets, ipadx and ipady. The anchor and fill values already come from GridBagConstraints, so the file is already written against the standard API. The only thing LayoutConstraints adds at these call sites is its name. The same pattern repeats in SoftwareStatusPanel, TributaryLinePanel, ProtectionEditPanel and StartupDialog. PortDescriptor, PanelSlot and PanelLayout also store and hand out constraints under the LayoutConstraints type.

The need is consistency. A custom type that matches the standard constructor argument for argument is noise, and it forces every binder and descriptor to depend on it. I will use java.awt.GridBagConstraints directly everywhere. I could instead keep LayoutConstraints as a thin subclass, or change only the dialog code, but that would leave two names for the same thing. A half-done move would also cause type mismatches where a PanelSlot model meets a GridBagConstraints built elsewhere. So I am keeping the layout manager, ConstraintsGridBagLayout, as it is. I am changing only the constraint type.

Before I do that, I need to confirm that LayoutConstraints really adds no behaviour. If it overrides clone, equals or hashCode, or if ConstraintsGridBagLayout checks for that subtype with instanceof or a cast, plain GridBagConstraints would behave differently. That still needs a look in both classes. ConstraintsGridBagLayout is probably a GridBagLayout subclass, and the standard GridBagLayout copies the constraints object it is given, so passing a fresh instance per add should behave the same. Any caller of getModel on PanelSlot or PanelLayout that casts the result to LayoutConstraints also has to change. PanelLayout.getModel returns null, so its callers must still handle null exactly as before.

Every constructor argument stays the same in the time chooser. That covers the spacer panels in column 9 that push the radios and spinners left and the spacer in column 1 of row 10 that pushes OK and Cancel right. It also covers the 400-pixel ipadx spacer that sets the dialog's minimum width, the conditional save-default checkbox at row 7, and every Insets value. This file already refers to GridBagConstraints for its constants, so it probably needs no new import. PortDescriptor, PanelSlot and PanelLayout do need the java.awt.GridBagConstraints import added.

Beyond the files I am touching, I need to search the whole project for remaining references to LayoutConstraints, including wherever PanelLayout.setCurrent and addEntry are called, so that nothing still passes or expects the old type. Once nothing uses it, the class can go. I will decide that only after the search comes back clean.

A test should pin down that the dialog's layout is unchanged. For each component in the time chooser, the constraints that ConstraintsGridBagLayout reports should match today's grid positions, spans, weights, anchors, fills, insets and padding, including the 400 ipadx on the width spacer. This should hold both with and without the save-default checkbox. A second check should build a PortDescriptor and a PanelSlot from a GridBagConstraints and confirm that PanelSlot.getModel returns that same object. Finally, the build itself should confirm that no LayoutConstraints reference is left anywhere.